Every call into HttpInterface from the activities passes a bare 0 as the request-method argument, so nobody reading the call can tell which HTTP method is meant. The calls should name the method they use so that the intent is plain and the code is easier to maintain.

In this activity the share request calls HttpInterface.getShare with the literal 0 as its third argument. The same magic 0 shows up in many other activities: the year-dinner detail, secretary, favourites, nickname edit, awards, booking, login and avatar upload calls. I'm fairly sure 0 stands for POST, but the reader has to know the HttpInterface convention to see that. So I'll use the named constant Methods.POST from com.selnevik.utils and import Methods in each activity.

Writing a local comment next to each call, or adding a POST-specific wrapper per request, would spread the knowledge around instead of fixing it in one place. The one thing I must check is that Methods.POST really equals the value the HTTP layer read from 0. If it does, the requests are unchanged. A test, or a quick compare of request logs, should confirm that the method sent for getShare and the other calls is the same as before.